Two problems in PostgresUtils. An update ignores the UserContext the caller passes and always runs with the admin context. A query with no where conditions fails instead of returning every row sorted. Updates should run as the caller, and an empty filter should list everything.

In update, the context parameter is accepted and then dropped, because PostgresAdapter.update always receives getAdminContext(). That bypasses whatever the caller's context is meant to scope. I'll pass the caller's context through and fall back to the admin context only when it is null. Some existing callers probably pass null and rely on the admin path, so always forwarding context would break them. The error message there still says "insert", which is misleading but a separate matter.

In the select path, the runnable object is the chain built from selectStatement.where inside the loop over whereMap. When whereMap is empty that loop never assigns where, so runQuery gets null. I'll hand runQuery selectStatement itself in that case. That means the sort has to already be on selectStatement, which I still need to confirm. I won't build a dummy always-true condition. I also need to check how PostgresAdapter.runQuery treats an empty whereMap.

Tests should pin down three things: an empty where returns all rows in sorted order, update with a non-null context uses that context, and update with a null context still works as admin.